When a road search succeeds but the response has no data or no result list, the road chooser shows neither an empty list nor the "no roads found" dialog. It treats the answer as a normal result. A missing result should behave exactly like an empty one.

In the SUCCESS branch of ChooseRoadViewModel, `result.data?.result?.orEmpty()` short-circuits at whichever `?.` meets a null, before `orEmpty()` runs. So when `data` or `result` is null, null is posted to `_autoSuggestionRoadList`, and the comment says the screen ignores it. The empty check has the same flaw. `result.data?.result?.isNullOrEmpty() == true` evaluates to null when anything upstream is null, and null compares false. The code then skips ROAD_LIST_EMPTY_MODE and takes the else branch. Only an actual empty list reaches the dialog that closes the screen.

The fix is to call `orEmpty()` and `isNullOrEmpty()` directly on the nullable list, with no extra safe call. Both are extensions on nullable lists, so they already cover null. A missing list then posts an empty list and switches to empty mode, and the comment needs to say so. I prefer this to adding explicit null branches because it is shorter and keeps a single path. Tests should cover null `data`, null `result`, an empty list, and a non-empty list. Each of the first three should post an empty list and ROAD_LIST_EMPTY_MODE. A non-empty list should be posted unchanged and take the else branch.